The view bindings, this one for cet_exercise_question_list_fragment included, look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view binding lookup instead, so every generated-style binding follows the stock library behaviour and the custom helper stops being a dependency.

Right now the bind method for CetExerciseQuestionListFragmentBinding finds the paging container with ViewFinder2.findViewByIdRecursive(rootView, id). If that returns null, it breaks out of the missingId block, and the id that failed gets reported. The included paging layout is then handed on to LoadListViewBinding. Many other bindings use the same helper: several divider bindings, the moment headers, the pay info view and the jingpinban pull-down view. So this is a sweep across modules, not a single fix. ViewBindings.findChildViewById from androidx.viewbinding is the library's own call for exactly this lookup, and it returns null on a miss. That means the existing null check and the missingId break carry over unchanged.

I swap the import and the call in each binding and keep the id assignment and the null handling as they are. I still need to check that every module depends on the viewbinding artifact, and that ViewFinder2 has no other users before anyone removes it. The recursive search should match findChildViewById, which probably walks the whole hierarchy. A test should inflate the layout and check that the container is found. It should also check that a layout missing paging_view_container fails and reports that id.